The codebase casts the results of findViewById everywhere, for example (Toolbar) findViewById(...) in MainActivity. These casts are redundant and produce lint warnings. I want them removed across activities, dialogs and adapters so the code is cleaner and lint output is quieter, with behaviour unchanged.

In MainActivity's setup, the Toolbar and the ViewPager are fetched with explicit casts on findViewById. Recent Android APIs declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment. That makes the casts redundant, and lint flags them. The fix is to drop the cast where the result is assigned to a typed variable. The inline use, ((TabLayout) findViewById(R.id.tabs)).setupWithViewPager(...), stays as it is. Without an assignment there is nothing to infer the type from, so it still needs the cast. I could turn it into a local variable, but leaving it keeps this change purely mechanical.

The same cleanup goes through the other files: LoginActivity, SyncDialog, RegisterPurchaseDialog, BudgetGraphDialog, the adapters' view holders and BudgetObjectPickerDialog. In BudgetGraphDialog the (BarData) casts on mCatChart.getData() also go, probably because the chart's getData() is already typed. This relies on the compile SDK and support library being recent enough to provide the generic signatures, which I should confirm in the build config. Behaviour doesn't change, so the check is a clean compile, no new lint warnings, and screens that still inflate and bind as before.